The ForceLogoutHandler factory calls the module's provider method by a name that does not match what it provides (provideSessionManager). Several other generated factories and the component have the same kind of mismatch. Each factory should call the provider named for the type it returns, so the wiring reads correctly.

Today proxyProvideForceLogoutHandler takes the AppModule2 instance plus eight collaborators, from Context through LogoutReasonUiMapper, and forwards them to instance.provideSessionManager. It then casts the result to ForceLogoutHandler. The method name is probably left over from the module's earlier naming and misleads anyone tracing where ForceLogoutHandler comes from. The fix is to call provideForceLogoutHandler instead. The argument order and the checkNotNullFromProvides wrapper stay exactly as they are, as the method comment about keeping parameter order says. I keep the existing call shape and only point it at the correctly named provider.

This only compiles if AppModule2 declares provideForceLogoutHandler with the same eight parameters in that order. I still need to check that the module rename happened and that no other caller uses provideSessionManager. The sibling factories and AppComponent2 get the same treatment, for example provideDeviceIdStore and provideRestApiFactory. A test should build the graph and confirm that a ForceLogoutHandler resolves and is non-null.